In-app message parsing depends on the device's settings. Under a Turkish locale, a kind such as "dialog" fails to map onto its enum value, because of the dotted/dotless i in case conversion. In time zones other than UTC, updated_at timestamps ending in Z come out shifted. Messages should parse the same on every device, and a regression test should cover both cases.

InAppMessage maps the wire kind with data.getString("kind").toUpperCase(), which uses the default locale. In tr_TR, "dialog" uppercases to "DİALOG" with a dotted capital I, so Kind.valueOf throws IllegalArgumentException. Passing Locale.ROOT fixes this and keeps the enum-name mapping. Panel's date parsing already builds a SimpleDateFormat with Locale.US, but that formatter keeps the device's default time zone, so a literal trailing Z is read as local time. I'll set the formatter's zone to UTC rather than rework the pattern. That stays a small change, and a fresh formatter per call already means there is no shared state to worry about.

The test should switch the default Locale to tr_TR and the default TimeZone to Asia/Tokyo, build a dialog message with updated_at "2020-01-02T03:04:05.678Z", and assert both Kind.DIALOG and the epoch millis 1577934245678. It should restore both defaults in a finally block so other tests aren't affected. Separately, Utils.saveJsonToFile should close its writer in a finally block so the file handle isn't leaked when a write fails.